The generated client and server glue for the quote service no longer builds against the current microgram runtime. Its factory functions still call the old peer and message-handler signatures, and nothing in the file implements the service's two streaming methods, StreamEquityQuote and StreamIpoQuote, on top of the bridge. A client built from these factories should be able to call either method and receive every quote the implementation emits, not only the first one. The serving side should answer those same calls by method name. Until this works, quote streaming cannot run across the message dispatcher.

Today the client factory and the service-side `createMessageHandler` each build a peer with `microgram.service.protocol.peer<Unit>(dispatcher = ..., sourceId = ...)` and then call `createMessageHandler<Unit>` on the bridge. The two names pair up. The client sends to "#implementation" and the service answers to "#client", and the comments say these strings must stay in step. The endpoints map is keyed by method name for the `EndpointRouter`. The client factory probably returns an adapter instance. However, this file never defines the class that would implement `QuoteServiceService` over a `ClientBridge` or provide the per-method endpoint objects.

The runtime's peer function no longer takes a type parameter. Its arguments are now `messageDispatcher` and `to`, and the string passed in is the destination, so the old `sourceId` label was misleading. `createMessageHandler` also drops the `<Unit>` argument. I will keep the fully qualified calls with named arguments, because that is the style this file already uses. The compound growth file uses the extension form, `messageDispatcher.peer(name, json)`. The two forms reach different overloads of that name, because Kotlin cannot pass an extension receiver as a named argument. Switching styles here would not fix anything, so I won't. The "#implementation" and "#client" strings stay exactly as they are.

For the adapter, both methods return `Flow`, so the client side must go through `callFlow` and the endpoint side through `adaptFlow`. The one-shot helpers are the wrong choice. `callSuspendFunction` takes `.first()` on the bridge's result, which would silently keep only the first quote of a stream. `adaptSuspendFunction` emits exactly one element. Each override passes its own method name, "StreamEquityQuote" or "StreamIpoQuote", as the endpoint string. That string has to match the key the endpoints map uses, or the router fails the call with `ENDPOINT_NOT_FOUND`. Requests and responses are encoded with each DTO's `binaryBase64Serializer`. The endpoint classes are nested inside the adapter, so the endpoints map can name them through the adapter type.

On edge cases, `adaptFlow` decodes the request inside a `flow {}` builder. A malformed body therefore surfaces as an error when the stream is collected, not as a throw at `call` time. It travels back through the bridge like any other stream failure. An endpoint name the router doesn't know yields a flow that throws on collection. The `PeerClientBridge` documentation says a collector that stops early cancels the call on the other side. A UI that stops listening to quotes should therefore end the remote stream rather than leak it, which matters more for long-lived streams than for one-shot calls.

This file also needs imports for `Flow`, `JsonElement`, `adaptFlow` and `callFlow`. `ClientBridge`, `Json` and `RhGenerated` are probably imported already, since the factories use them, but I should check. Other generated service files probably still call `peer<Unit>(dispatcher, sourceId)` too and need the same update. The code generator should produce this shape for flow-returning methods, so regenerating does not undo the change.

A test should wire a client and a service handler through one dispatcher, using a fake implementation that emits several responses for each method. It should assert that all of them arrive in order, not just the first. It should also check that each method reaches its own endpoint and not the other. Collecting only part of a stream and then stopping should cancel the upstream flow. A call to a name missing from the endpoints map should fail with `ENDPOINT_NOT_FOUND`.